Tiles whose index in a chunk is 128 or higher do not draw correctly in the map renderer. Java bytes are signed, so those indices go negative when they are looked up. Maps that use the upper half of the tile set should draw each such tile from its own place in the tile set image.

MapRenderer reads each tile's index from chunkTiles, a byte array, and uses it straight as an index into tileOffsetX and tileOffsetY. Bytes are signed, so any value from 128 up becomes negative. That lookup probably throws or selects the wrong offset, so tiles in the upper half of the set never show up as themselves. The minimal fix is to mask the byte with 0xFF at both offset lookups so the index is read as unsigned. Widening the storage type would also work, but it would touch loading code and memory use for no real gain. Other places that read chunkTiles indices, such as collision or layer checks, probably have the same problem and still need a look.

For the test, I extend the existing above-layer case in LevelTest. It rewrites to 200 the index of every entry in chunk 1 whose first byte is 0x7B, and repaints. It then reads the expected colour from tileSetImage at tile 200's offset plus the same in-tile position, and compares that with the painted pixel. Because the expected colour comes from the image itself, the check does not depend on hardcoded art.